The copyright screen body in CopyrightFooterLambda still reaches for project-local helpers and wrapper types where the Compose runtime and foundation APIs should be used directly. It takes the composite key hash through a local helper, types the composition-local map as an unclear project type, and expresses the filler spacer's weight through an odd modifier call. Neighbouring composables are being moved onto the standard Compose types in the same way. This file should match them, so the layout code reads like ordinary Compose and keeps working with the real Compose types. The rendered screen should stay the same.

Right now the copyright branch of invoke builds a scrollable column with a background. It gets its measure policy from StateHolderFactory.rememberStateHolder, with SpacingArrangements.top and RootChecks.startAlignment. It reads the key hash through Closeables.currentKeyHash and stores the result of getCurrentCompositionLocalMap in a variable typed CombinedMarker. Further down, after the weight check that calls Checks.requireArgument, the filler spacer gets its weight through fillerModifier.k(new FloatFlagState(1.0F, true)). These names are unclear, and the CombinedMarker typing no longer matches the CompositionLocalMap type that the sibling files now use for the same call.

I keep the structure as it is and only change the names to the Compose ones. The local map becomes a CompositionLocalMap, with the import added. The key hash comes from androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which is how ProfileSelectorContent and ComposeLambdaBlock now do it. The arrangement and alignment arguments become Arrangements.top and Alignments.START. For the spacer I use the standard pairing of Modifier.then with a LayoutWeightElement(1.0F, true), so the weight reads plainly as weight 1 with fill true. I could have kept the k call and only renamed the element, but then the opaque method would stay, and then is the normal way to chain modifiers.

Case matters here. The other files use Arrangements.TOP and Alignments.start in different mixes, so I still need to check which member names Arrangements and Alignments actually expose. Otherwise this file may not compile. The ComposeUiNode constructor path, materializeModifier and the footer caption stay unchanged. Other files that still use CombinedMarker or the old Closeables helpers probably need the same treatment, but that is outside this file.

The weight check before the spacer still guards against non-positive weights, and the literal 1.0F passes it, so nothing changes at runtime there. A test should confirm that the copyright screen still lays out with the filler spacer taking up the remaining height, pushing the footer caption to the bottom. It should also confirm that the caption still shows the formatted copyright string with the padding and background as before. A recomposition check would show that the key hash and the local-map handling still reuse the node correctly.